The name callback that every screen implements, onNameConfirmed, takes a parameter called `str`. That name says nothing about what it holds: the file name the user typed. It should carry a descriptive name in the shared base class and in every override, so the output-path code reads clearly.

In the loop screen, onNameConfirmed receives the user's name as `str`. It trims it and formats it with the output folder and the input's extension into outputPath, using "%s%s.%s" with Locale.US. The abstract declaration in ViewBindingActivity uses the same `str`, and so do the single-process, GIF-to-video and rotate screens. A reader has to work out from context that `str` is a file name without an extension. I rename the parameter to `fileName` everywhere. The uses inside each body are the trim call in the path format, and each of those must follow the new name.

Kotlin warns when an override's parameter name differs from its supertype's, and named arguments at call sites bind to the name in whichever declaration, supertype or override, the call resolves to. So the abstract declaration and all the overrides should change together. Any other subclasses of ViewBindingActivity, and any caller that passes the name as a named argument, still need a look. Behaviour does not change: trimming, the missing separator between folder and name, and the extension handling all stay as they are. Existing checks on the built output path should keep passing unchanged.